When a coach adds players to a match from the edit-data screen, the player picker does not return its choice. Today it always goes on to the "my data" flow. Players picked for a match should come back to the edit-data screen and appear in its list, ready for entering their match data, and the picker should close.

Right now, after reading ro_name and role_typeid from SharedPreferences, the confirm handler in AddRoleActivity has two paths. A non-empty ro_name with a role_typeid of 0 starts MyDataActivity, and the next branch does the same with the same extras. Only an empty name or a negative role_typeid reaches the toast. Nothing in this handler looks at why the picker was opened. So when DetailsEditdataActivity opens it to put players on a match, the picked ids still lead into MyDataActivity, and the edit screen never hears about them. The picker probably already gets a "role" extra from its caller; the edit-data entry should pass "lrsj".

I'll check that extra first. If the name string is non-empty and the role is "lrsj", I post the string on the greenrobot EventBus and call finish(). The existing branches stay as they are. I use the bus rather than startActivityForResult because the callers start the picker differently. The edit screen needs a subscriber that takes this String and adds those players to the match, and that still needs a look. An empty selection still falls through to the old branches. A test should open the picker from the edit screen, tick two players, confirm, and assert that the picker is finishing and that the edit list then shows both players.